The history cards no longer line up with the shared card component, whose colour, shape and elevation parameters now use Material-style names. The history flow row should keep showing its bordered cards with the same look and navigation, so the history screen still builds and renders.

HistoryFlowRowContent declares itself as a composable extension function on FlowRowScope, yet its override of invoke takes the scope as an ordinary parameter. The same mismatch appears in ChartRangeFilters, which I am moving to a plain (RowScope) -> Unit. I will declare this class as @Composable (FlowRowScope) -> Unit, so the supertype matches the invoke that already exists. Kotlin lets function values with and without a receiver stand in for each other, so I expect the FlowRow call site to keep working. I still need to check it, and any caller that invokes the content directly, in the same way the exercise detail screen now calls HistoryExerciseRangeFilters(viewModel)(this).

The card call passes cardColor, cardShape and cardElevation, which no longer match the shared template. They become containerColor, shape and elevation, with the same values: theme_light_background_lighter, the cardShape passed in, and cardElevation. The height and the tertiary border stay as they are, and HistoryCardContent still gets the title and the list of values. A UI test should check that each history card renders with its content and that tapping it still navigates.